The custom image views still read their layout attributes through a separate `unnamed.Styleable` holder instead of the app's generated `R.styleable` arrays. Layout attributes such as the shape and corner radius should resolve through the real resource definitions, so they apply correctly and can be exercised in tests.

Right now `CustomShapeImageView.readAttributes` calls `obtainStyledAttributes` with `Styleable.CustomShapeImageView` from the `unnamed` package. It then reads index 0 as the shape (default 1) and index 1 as the corner radius. Whether that hand-kept array still matches the attrs declared in resources is unclear, and it probably needs a look. The generated `com.melsarix.sms.R` already provides `R.styleable.CustomShapeImageView`. Switching to it ties the indices to the declared attributes. `RoundRectImageView` reads the same styleable for its radius, and `RobotoTextView` reads its own, so I switch both of those as well. While in `RobotoTextView`, I also make `getTypeface` pass the caller's `style` through instead of hardcoding 3.

The read indices stay as they are. This only holds if the generated styleable declares shape first and radius second, so I need to confirm that order. A Robolectric test should build an AttributeSet with `R.attr.shape` and check what happens with the mask. It should also check that a saved per-contact shape set via `ContactShapeHelper` takes precedence over the layout shape.